Live data that arrives through the download cache listener cannot be passed on to the live data controller's network availability callback. It still goes through an older handler path. The cached active live data should reach that callback directly, so visible-building queries and connectivity handling keep working after the map-state accessors are reworked.

Today `handleLiveDataModel` in the controller's `NetworkAvailabilityCallback` is private. So the cache listener adapter cannot call it. Instead it forwards through a static helper on `LiveDataHandler.NetworkAvailabilityCallback`. I want the adapter to cast its target to `LiveDataController.NetworkAvailabilityCallback` and call `handleLiveDataModel` itself. That means widening the method to package-private. I'd rather not make it public, and I don't want to keep a separate forwarding shim. The adapter probably sits in the same package, but I need to confirm that, or the call won't compile. The method's body stays as it is: a connectivity check when `QuadaRix.getApplicationContext2()` is not null.

The feature-state accessors are being renamed in the same pass. `getMapControl` becomes `getMapProvider` in `UserPositionController`, and `getCriteriaForVisibleBuildings` has to call `getProjection2()` instead of `getProjection()`. The existing catch for `IllegalStateException` and `NullPointerException` still covers a missing projection. Other callers of the old projection accessor still need a look. A test should check that a cached `ActiveLiveDataModel` handed to `onDataReceived` reaches `handleLiveDataModel`. It should also check that the visible-region lookup goes through the new projection accessor.